The fetch loaders, including the login loader, talk to the HTTP client through short, meaningless names: a client of type r0, a builder u0, a request v0, a response a1, and a cast to k before the call can execute. Calls such as g, e, a, d, w().z(), F() and A() hide what each step does. This makes the networking code hard to read, review and maintain, and ties it to names that are unclear and may not stay stable. The loaders should use the HTTP library's public, documented API so that the code is readable and behaves exactly as before.

Right now the login loader holds its client as an r0. In run it builds the login URL with both query values encoded. It creates a u0 builder, sets the URL with g, attaches an empty "text/plain; charset=utf-8" body with e(y0.c(..., o0.e(...))), and builds a v0 with a. Then it casts client.s(request) to k and calls d to get an a1 response. It reads the body with w().z(), checks success with F(), and reports the status through A() to callback.onError. The behaviour is fine. The trouble is that nobody reading this can tell which call sets the method, which parses the media type, or why a cast to an internal type is needed just to execute.

I'll switch to the okhttp3 public types: OkHttpClient, Request.Builder with url, post and build, RequestBody.create with MediaType.get, and then newCall(request).execute(). I'll read the body with body().string() and use isSuccessful() and code(). This is a one-to-one mapping, so the request stays a POST with an empty text/plain body, and both error paths still send the status code as a string. The user == null branch keeps reporting the code. I'd rather not keep the old names behind a thin wrapper, because that adds a layer without making anything clearer.

The constructor's parameter type changes to OkHttpClient, so every caller that builds a LoginLoader has to pass one. The same rewrite applies to AddressLoader, ObjectInfoLoader, ReportListLoader and FetchLastMsgTask, so they all move together. The place that creates the shared client probably needs a look as well. A test should use a mock server to pin down that the request is a POST to the encoded URL with an empty text/plain body. It should also check that a non-2xx status reaches onError with its code, and that a null user also reaches onError.